The per-device config codecs each name their "read configuration from the device" call differently: connect, connectDevice, openConnection, configureLink, sendRequest, startStreaming, configureSerial. One codec already calls it requestConfig. Several names are misleading, since they only issue an EEPROM read. Unify the name across all device types so callers read consistently.

In AccessoryFragment, both the refresh button's onClick and the first-time initialization path call protocol.configureLink(), then arm a 1500 ms timeoutRunnable that statusReceiver cancels on reply. configureLink in this protocol class just fetches the app's ConnectionManager and calls readEepromCommand(0x01F400, 120). It does not configure any link. The other codecs do the same kind of EEPROM read under names like connect, openConnection, sendRequest, startStreaming and configureSerial. The uB39 codec already uses requestConfig. That makes requestConfig the natural common name, better than picking any of the misleading ones.

Renaming means every caller must move together. ActivityMain's per-device switch, each config fragment (Ub31, Ub34, Ub37, InputConfigFragment, Ub34Accessory) and this fragment all need updating, or the build breaks. While I'm in this ConfigProtocol, setCalOutputLevel and resetLink get clearer names too. Behaviour must not change. The timeout handling around the call and the INITIALIZED flag stay as they are. Compilation is the main check. A test could assert that requestConfig still issues the same EEPROM read address and length per codec.